The offline catalog model is hard to work with. Its annotations, base type and list type have unclear single-letter names, and every getter goes through overridable accessor methods, so it is not obvious what gets serialized or returned. I want it to read as a plain Gson- and Realm-backed model that maps the "categories" and "items" JSON keys. Both lists should still start out null until they are assigned.

Today Catalog extends b0, implements a1, and marks its two fields with @a and @c_2. The fields are typed x. The constructor runs u0 when the instance is also an n, then sets both lists to null through c(null) and b(null). getCategories and getItems do not read the fields; they return n() and s(), which are @Override accessors, so an override decides what comes back. None of this says what the fields mean. Item, Category and Module have the same shape. I'm moving them all to the same plain form together so the offline models stay consistent, and MediaItem becomes a RealmObject so it can sit in Item's media list.

I'll use Gson's @Expose and @SerializedName, RealmObject and RealmList<Category>/RealmList<Item>. The getters will return the fields directly, and the accessor overrides and the explicit constructor go away. Leaving the fields unassigned keeps both lists null until they are set, which is what the old constructor arranged, and I'll note that in the class comment. Callers that used the b or c setters, or the n/s accessors, still need a look, since those methods disappear. A test should deserialize JSON with "categories" and "items" keys and check that both lists fill in. It should also check that a payload missing those keys leaves both getters returning null.